The composable bodies in LambdaSwitch still read the current composition locals through composerImpl.currentLocalMap(). This does not match the public composer API that the rest of the module now uses. Align the two row/column layout paths so the class compiles against that API and behaves the same as before.

In both layout branches of LambdaSwitch, the code snapshots three values before it starts the reusable node: the compound key hash, the local map and the materialized modifier. The local map comes from composerImpl.currentLocalMap(). The module is moving to the public Composer surface. Other files are dropping the implementation casts, swapping changedBoolean and changedInt for the plain changed overloads, and reading locals from the currentCompositionLocalMap property. A method-style accessor that the public composer does not expose probably stops resolving here. The fix is to read the property instead.

The ordering matters most. The read still has to happen before startReusableNode, so the map describes this position in the tree and not the node's children. It is the same value that gets written into the node afterwards, so only the accessor changes. I should still check whether LambdaSwitch uses other implementation-only calls. A test should recompose both branches and assert that a provided CompositionLocal reaches the emitted node unchanged.